When the gateway reports that the session token has expired, the SDK does not end cleanly. The caller should get the code SDK_HTTP_E10007, the stored login state, including the merchant id, should be cleared, and the app should have to initialise the SDK again. The validation that `validateData` runs before a request is sent also lets bad messages through. These include a foreign-card scan payment whose `idCardNo` is malformed, a transaction-record query whose `startTime`/`endTime` span is too wide, and an `amt` that is not a whole number. Such messages should be refused locally with SDK_CLIENT_1003 and a message that names the bad field, so they never reach the gateway.

I want two behaviours pinned down in the payment SDK tests. The first is what happens after login when the gateway starts rejecting tokens. A settle call made after `gateway.expireTokens()` should finish with "SDK_HTTP_E10007". Afterwards `PaymentConfig.getMerchantId(app)` should be empty and `PaymentConfig.sdkNotReady` should read false. The exact meaning of that flag still needs a look, so the test only fixes the value it ends with. The point is that the session is dropped and nothing stale remains. Without that, later calls might keep sending a dead token. The session-expiry handling is probably shared, so any code that stores login state may need to change with it.

The second is pre-send validation in `validateData`. It returns true when a message is rejected and fills the result with SDK_CLIENT_1003. For a consume message with `cur` "HKD" and `payType` "ALIPAYCSB", the identity number "110101199003070000" must be rejected and the message text must mention `idCardNo`. The number "110101199003070011" must pass. The two differ only in their last two characters, so the rule is probably a check-digit check and not just a length or format test. I need to confirm which rule actually separates them before I write it.

For `BLQueryTransRecordMsg`, a start of 20260101000000 and an end of 20260301000000 must be rejected, with a message containing "startTime/endTime". That span is two months, so the allowed window is shorter than that. The exact limit is whatever the spec says, and I should not guess a number the test cannot justify. An `amt` of "1.5" must also be rejected with a message naming `amt`. Other tests pass amounts like "100" and "60000", so amounts are probably meant to be integers in minor units. Rejecting decimals at this stage is cleaner than letting the gateway fail on them.

The tests also help avoid confusion over the return value. Because `validateData` returns true for a failure, the valid identity number must give false, and I check that case explicitly. Related scan-polling and wait-timeout behaviour is changing in other files at the same time, but the tests added to this file only cover session expiry and input checks.